The keys for the global store are reached through a nested holder named just `c`, as in `Globals.c.SUPPORT_INFORMATION`. That tells a reader nothing about what the holder is. Every call site in registration, support, B2B and transfer screens uses this name. We want it renamed to something descriptive, with no change in what gets stored or read.

Right now `MainCadastroActivity` reads `CAD_LOGIN_CRIADO` and `SUPPORT_INFORMATION` through `Globals.c`. `CadastroPresenterImpl` writes those same keys, plus `CAD_LOGIN_OBJETO_SENHA` and `PAISES_CADASTRO`, through the same holder. Helper, B2bHelper and several fragments and activities read `SUPPORT_INFORMATION` the same way. The only thing wrong is the holder's name. The keys themselves stay the same. I'm renaming the holder to `CacheKey` because these constants are keys into the shared cache behind `Globals.sharedInstance()`.

I'm not going to add an alias or keep `c` as a deprecated twin. That would leave two spellings for the same keys. Since every use is inside the project, one rename of the nested type and all its references is cleaner. Each read and write must move together. If any call site still uses `c`, the build probably fails, so the compiler should catch misses. I still need to search the whole project, including files outside this set, because more files reference the holder. No behaviour changes. The existing null checks, such as the one around `setLoginCriado` and the support-information guards, stay as they are. A build plus a quick registration and support-screen smoke test should confirm that the values still round-trip.